When UIAddressError is built through the constructor that takes a defaults mask, any field whose mask bit is clear comes out null instead of the value the caller passed in. Callers that supply their own address, city, region or zip validation results lose them. Fields without a set bit should keep the value the caller gave.

The mask constructor of UIAddressError hands off to the four-argument constructor. For each bit that is set (1 address, 2 city, 4 region, 8 zip) it builds a fresh ValidationResult(false, null, 3). That part is fine. For a clear bit, though, it passes a literal null and not the parameter. So isAddressCorrect, isCityCorrect, isRegionCorrect and isZipCorrect are never used. Any caller that sets only some bits, for example to override one field and default the rest, gets nulls where its real results should be. Code that later reads those fields probably breaks or shows no error.

The fix is to use each parameter on the false side of its ternary. The defaulting for set bits stays as it is, and each defaulted field keeps its own instance, as the comment asks. Nothing else needs to change. A test should build one object with a partial mask, such as 1 or 5. It should check that the fields with set bits are fresh failed results and the others are the same objects that were passed in. A mask of 0 should keep all four given values.